The top menu's keyword-corner list drops entries when it has five to seven items. Such lists only fill the first row, with the second row hidden, so the extra items never appear. Any list longer than four should open the second row and show every item.

Today setButtonList takes the eight-slot path, with mSecondLayout visible, only when menuList is null, menuListSize is zero or less, or menuListSize is at least MAX_PAGE_COUNT. The comment calls that the eight-slot path, so MAX_PAGE_COUNT is probably eight. Every other size falls into the branch that uses only slots 0 to 3 and hides the second row. A list of five to seven items therefore loses everything past the fourth. The cutoff should be half the page count, since the first row holds four slots. I'll express it as menuListSize > MAX_PAGE_COUNT / 2 rather than a literal 4, so it stays tied to the constant. I'll also update the comment. Null and empty lists keep the eight-slot loading layout.

Exactly four items still takes the single-row path. For five to seven, the eight-slot branch has to cope with fewer than eight entries. I still need to check that it leaves the spare slots blank or hidden instead of reading past the end of menuList. A test should cover null, 0, 1, 4, 5, 7, 8 and more than 8. It should check second-row visibility and that every item is bound.